The email-response observer in the login form reads the email and password through binding paths that no longer exist. The other login-form classes now use the footer's email and password inputs. This observer should attach those same two values to the intent it launches, so the next screen gets what the user actually typed.

Right now EmailResponseObserver builds the intent extras from fragment.binding.form.editText and fragment.binding.form.textInputEditText. The login layout binding now exposes the email and password fields under footer. MigrationNavigation already reads footer.emailInput and footer.passwordInput, and LoginFormTextWatcher already reads footer.emailInput. So this observer probably no longer compiles, and if it did, it would be reading the wrong views. The fix is to point the two putExtra calls at footer.emailInput and footer.passwordInput and use the same toString conversion. The key-decoding loops in between stay as they are, because only the value source is wrong, not the extra names.

I could also pull the values from the view model instead of the views. But the sibling navigation classes read the binding directly, and that mismatch would be a separate behaviour change. A test should check that the launched intent carries the text typed into the footer email and password inputs under the same keys as before. I still want to check that the layout has no other leftover references to form.